The country-code list only closes properly when a country is picked. Pressing the system back button or the toolbar's back arrow probably steps the navigation host's screens back instead of closing the list. Every way of going back should close just the list.

Today the fix for this lives only in `CountryViewHolder`. On click it sets `phoneAuthViewModel.countryCode`, then pops `parentFragmentManager` inclusively by the id of the top back stack entry. A plain pop would step the navigation host's screens back first. Toolbar and system back probably don't go through that path, so they hit the plain pop.

Rather than copy the pop into each entry point, I'll put it in one `onBackPressedDispatcher` callback. `SelectCountryCodeFragment` registers it with `viewLifecycleOwner`, so it goes away with the view. The view holder then just calls `fragment.navigateBack()`, and the `FragmentManager` import goes. I still need to confirm that `navigateBack` and the toolbar's navigation really dispatch through the back dispatcher. If they pop directly, the callback is skipped. The pop assumes the list has its own back stack entry on top; with zero entries, `getBackStackEntryAt` would throw. A test should check three things. Each of the three back paths leaves the host's current screen in place with the list gone. A pick still sets `countryCode`. A second back then behaves normally.